On the pictures screen, a date with more captures than fit on one row of the thumbnail grid has its last row cut off. The grid for each day should be tall enough to show every thumbnail. The thumbnails should also fill the width of their columns, so no row is clipped and the layout looks even.

Each group's child row holds a GridView, and because a grid inside an expandable list row does not grow by itself, the adapter sets its height by hand. It computes rows as images.size() rounded up over COLUMNS and sets lp.height to rows * mThumbnailSize. That ignores the grid's vertical spacing, so with more than one row the total comes up short and the bottom of the last row is clipped. The fix adds (rows - 1) * getVerticalSpacing(), with Math.max(0, …) guarding the empty case. I read the spacing from the view rather than hard-coding it, so the XML stays the only place it is set. Each cell's width also goes from a fixed mThumbnailSize to MATCH_PARENT. The cell then fills its column, and the grid no longer depends on column width matching the thumbnail size.

The test should use five pictures on one day, which probably spans more than one row. It should assert that all five children exist and that the last child's bottom is within the grid's height.